Tests that need a screen from the More tab each repeat the same three steps: reach home, launch MoreWrapperActivity for an entry, then settle. The profiles test does this for the user entry (the profile selector) with a null tab. A single shared way to open any More tab entry from home is wanted, so these tests stop duplicating the launch sequence.

Today SettingsDetailsActivityTest.home() brings the app from launch to home. It picks the tenant, logs in, waits for multi-profile to be enabled, refreshes the household, waits until there are three profiles, and selects the first profile. Both settings() and ProfilesActivityTest then call MoreWrapperActivity.launch themselves and settle. The profiles test passes a null tab, which per MoreWrapperActivity's usage means the user entry, the profile selector. I am moving the home setup onto AppDriver as AppDriver.home(), which is a separate edit I still need to check carries over the household and profile steps. In this test class I am adding a more(HomeMenuTab) helper that goes home, launches the entry the same way the More tab does, and settles. settings() then becomes more(HomeMenuTab.Settings).

In ProfilesActivityTest I replace the three steps with more(null). That makes the MoreWrapperActivity import unnecessary, and the home import is swapped for more. Its Nexx4App import stays, since it is probably still used further down. The test should still see the texts "Profiles", "Maria", "Family" and "Niki" on first screen, which confirms the null tab still opens the selector.